In the push notification settings, the price tracker notification toggle is always shown. Its checked state is overwritten by the remote feature flag, so it does not reflect the user's choice. It should only appear when the feature is enabled for the user. When it does appear, it should show its real on/off state.

Right now the price tracker preference is built with isChecked forced to false and isPersistent set to false. A coroutine in lifecycleScope then fetches featureFlagsProvider and assigns residentBarEnabled (defaulting to false when fetch returns null) to isChecked. This misuses a feature-availability signal as the user's on/off value. The toggle is visible to everyone, and whatever the user picks is overwritten by the flag. The onPreferenceChangeListener already handles the user's changes, so the flag should control only whether the row exists.

I'll stop forcing isChecked to false and have the coroutine set isVisible from the flag instead. The row then shows up only when the flag is on, and its checked state is left to the preference setup and the change listener. One thing to decide: until the fetch completes, the row is probably visible by default. I should check whether it ought to start hidden to avoid a flicker for users without the flag.

I also need to confirm where the initial checked value now comes from, since isPersistent stays false. Tests should cover three cases: the row is hidden when the flag is false or the fetch returns null, it is visible when the flag is true, and the flag never changes isChecked.